Every time the home screen loads round information, it builds a brand-new Volley request queue with its own worker threads and cache. This happens across several screens as well. Requests should go through one shared app-wide queue, and cache settings should be applied before a request is queued.

Right now SendData in HomeFragment calls Volley.newRequestQueue(getContext()) on every call. It clears that fresh queue's cache, builds a POST StringRequest to getinformacoes.php and adds it to the queue. Only after adding it does it call setShouldCache(false). Each call therefore starts a new set of dispatcher threads that nothing ever stops. The flag is also set after the queue has already taken the request, and the queue probably routes requests by that flag. I'm replacing the local construction with Uteis.getRequestQueue(getContext()), so the whole app shares one queue, and I'm moving setShouldCache(false) to before add.

The same pattern appears in LigaActivity, VerApostaActivity, DesafioActivity, VerOutrasApostaActivity, MostrarCamisaActivity and TimeFragment, so they all get the same two edits. I also need to drop the unused Volley import and update the comments that say "new queue on every call". With a shared queue, getCache().clear() now wipes the cache for every caller, which needs a look. getContext() may be null if the fragment is detached, so the helper should probably hold the application context. A test should check that repeated calls return the same queue instance and that a request is marked non-cacheable when it is added.